The contact-follower list screen talks to the pull-to-refresh list through one-letter calls such as a(), q(), v() and w(), and through listener interfaces named only i and k. Nobody reading the code can tell which call sets the mode, which finishes a refresh or which attaches a listener. Several overloads of a() also need casts just to pick the right one. The same pattern appears in the other list fragments. I want this screen to use descriptive pull-to-refresh names, consistent with the rest of the app. Its pulling, paging and footer behaviour must not change.

Right now the fragment implements com.handmark.pulltorefresh.library.i and com.handmark.pulltorefresh.library.k, and it overrides two methods both named a. One takes a PullToRefreshBase and runs the refresh. It sets hasMore, calls z(), loads the next page of contacts and calls finishLoad. The other takes a PullToRefreshBase, a State and a Mode, and reacts to pull events from the end. In the view setup, a() with a Mode, A(), a() cast to k, a() cast to i, a() with an item click listener, a() and c() with a label and a Mode, b() with the empty view, q() for the inner ListView and a() with the adapter all go to the same list object. The methods v(), a(), w() and z() check for refreshing, start it, complete it and scroll. Which is which can only be worked out from context.

Nothing is broken at runtime. The problem is that the names say nothing. Because a() is overloaded across several listener types, the code needs explicit casts like (com.handmark.pulltorefresh.library.k) this so the compiler picks an overload. That is brittle and easy to get wrong. The library's own types, Mode and State, are already nested in PullToRefreshBase, and BaseListFragment2 already calls pullList.setMode. Descriptive names are clearly the intended vocabulary. The fix is to use the library's named API throughout. The listeners become PullToRefreshBase.OnPullEventListener and OnRefreshListener, and the overrides become onRefresh and onPullEvent. The calls become setMode, setShowViewWhileRefreshing(true), setOnRefreshListener, setOnPullEventListener, setOnItemClickListener, setPullLabel and setReleaseLabel with a Mode, setEmptyView, getRefreshableView, setAdapter, isRefreshing, setRefreshing, onRefreshComplete and scrollToLastItem. Once the setters have distinct names, the listener casts are unnecessary. I keep the AdapterView.OnItemClickListener cast, because the fragment implements several listener types.

I could wrap the opaque calls in small helper methods inside the fragment. That would leave the interfaces named i and k, and every other fragment would still repeat the same guesswork. Renaming at the library surface fixes all callers at once. ContactListFragment, BaseListFragment2 and MemberGridFragment move to the same names in the same step. MemberGridFragment still calls setListener twice with casts to the two new interface types, because its grid takes each listener separately.

The main risk is mapping a letter to the wrong name, especially where the same letter means different things. On this list, a() with a Mode is setMode, a() with no argument is setRefreshing, and a() with a string and a Mode is setPullLabel. In ContactListFragment, a() with a single string becomes setLastUpdatedLabel, and the single-argument label setters are b(), d() and c(). On this screen, c() with a Mode is the release label. I need to check each overload's parameter list against the library before renaming. I also need to confirm that MFPullToRefreshListView exposes the two-argument label setters and setEmptyView, probably by inheriting them. Any other implementers of i and k, or callers of the old letters, must move too, or the build breaks.

The behaviour has to stay identical. setPullMode still switches between PULL_FROM_END and DISABLED based on hasMore. The footer click and prepareLoading still start a refresh only when one is not already running. The load callback still completes the refresh when the fragment is added and the list is not null. The empty view is still attached only when the list has a parent.

A test should pin down a few things. Pulling from the end invokes onRefresh and triggers a contacts load for the current pageIndex. Tapping the footer text while a refresh is running does nothing. After a load finishes, the list is no longer refreshing. With hasMore false, the mode is DISABLED. The footer and release labels read the widget_pull_list_footer strings for PULL_FROM_END.